When an image fails to load through the bitmap-based loader in ImageLoadUtil (the one that reads the bitmap's width and height once it is ready), the ImageView gets no fallback image. It stays blank or keeps stale content. Failed loads should show the caller's error image, just like the other loading paths.

The method builds a Glide request with asBitmap(), load(url) and skipMemoryCache(true), and passes the result into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, where it reads resource.width and height. Because the target is custom and not the ImageView itself, Glide never touches the view on failure. The request also has no error placeholder. So a failed download leaves the view untouched, and the error parameter the caller passes in probably goes unused in this path.

I'll add .error(error) to the request and override onLoadFailed in the target so it sets the drawable it receives on imageView. Glide hands the resolved error drawable to that callback, so I don't have to resolve the resource myself. If no error image is available, the drawable will probably be null and the view gets cleared, which still beats leaving stale content. I also need to import Drawable. A test should check that a failing URL ends with the error drawable in the ImageView, and that a successful load still goes through onResourceReady unchanged.